The vertical slide page turner is hard to follow and easy to break. It marks "no drag direction / nothing pending" with a bare number, and it looks up its three page slots (previous, current, next) using string literals typed again at every use. A single typo in a slot name would silently break page shifting, and readers must guess what the number means. Please make these values self-describing and keep them in one place, with exactly the same paging behaviour. Give the search screen's obscure adapter field and bare request-method number the same readability cleanup.

Right now `SlidePageTurner2` uses the integer 4 in two roles. `dragDirection` is reset to 4 in `resetState()`, and `onTouchEvent` only picks a direction while it is still 4. `pendingAction` is also set to 4 after a shift in `computeScroll` and whenever a release springs back instead of completing. The page buffer is a map keyed by the strings "pre_view", "cur_view" and "next_view". Those literals appear in `shiftToNext()`, `shiftToPrevious()`, the fill routine and the `onPageBound` calls. The rotation logic is the part of this class that matters most, and it reads as a pile of string puts. A misspelled key would not fail to compile. It would just leave a slot null and lose a page view.

My plan is to give the "none" sentinel and the three slot keys named constants, and use them everywhere the raw values appear. The constants must keep the old values: the sentinel stays 4 and the keys stay the same strings. That way every comparison and map entry behaves exactly as before. This matters most for the sentinel. `computeScroll` still calls `listener.onDirectionChanged(4)` with a literal, and the comment there says `pendingAction` "goes back to 4". If the sentinel's value drifted, the turner and its listener would disagree. Other code may also read the page map by string, which I still need to check, so keeping the key strings unchanged avoids that risk as well.

The code also suggests a bigger alternative: an enum for direction and pending action. I'm not doing that. The same ints (2, 3, 4) flow out through `onDirectionChanged`, so an enum would ripple into the listener interface and every implementer. That is far more than a readability pass needs. I'm also keeping this pass narrow. The drag values 2 and 3 and the `onDirectionChanged(4)` call stay as they are for now. The sentinel and the slot keys are the values that cause the most confusion and the most duplication.

Some edge cases need care. The check in `computeScroll` fires only when the scroller is finished and `pendingAction` is not the sentinel. After the shift it must reset to the sentinel, or every later frame would shift the buffer again. Both spring-back branches in the up/cancel handling set `pendingAction` to the sentinel before starting the 500 ms return scroll. Those paths must keep that assignment so a cancelled drag never triggers a shift. In the shift methods, when the adapter returns no buffer view, the emptied slot must still be written as null under the correct key. Later code relies on a null there to mean there is no page.

The same kind of cleanup goes into the search fragment. `adapter3` becomes `searchResultAdapter`, including the class comment and the inline comments that mention it. The request call's `.method(1)` becomes Volley's `Request.Method.POST`, which needs the import. I need to confirm that 1 really is POST in Volley's constants, so the request method doesn't change.

For tests, the goal is to pin down that nothing observable changes. I want a forward fling that shifts once: the old current view ends up in the previous slot, the old next view becomes current, and `onPageBound` receives the view that was in the next slot. I want the mirror case going backward. I want a short drag that springs back, with no shift and `pendingAction` returning to the sentinel. I also want shifts at the first and last pages, where the adapter gives no buffer view and the vacated slot is left empty. For the search screen, a check that suggestions still load and fill the renamed adapter is enough.